ClassRoomRtcEventHandler keeps its own copy of the join-success logic, which mirrors ClassRoomManager.RoomRtcEventHandler.handleJoinSuccess. That step hides the teacher's sticker, sets JOINED only for the local user, notifies stream observers and tracks the event. Two copies can drift apart. We want this handler's join-success behaviour to always match the manager's real handler, with a single place to maintain it.

Right now handleJoinSuccess in ClassRoomRtcEventHandler does the whole sequence itself. It returns early if manager.rtcRoom is null. If manager.isReady(), it calls setStickerVisible(manager.teacherUid, false). It calls onRtcStateChanged(JoinState.JOINED) only when uid matches joinRoomConfig.userId, calls onStreamToggled on every entry in rtcObservers, and tracks "rtc_join_success". Its own doc comment says it mirrors ClassRoomManager.RoomRtcEventHandler.handleJoinSuccess, so any fix made there has to be copied here by hand. That duplication is the real problem.

I'll make it a one-line delegation to manager.RoomRtcEventHandler().handleJoinSuccess(uid, isRejoin) and keep the signature, so callers don't change. I'm building a fresh inner handler instead of reusing a held one. That only works if constructing RoomRtcEventHandler has no side effects and its handleJoinSuccess is visible from this file; both still need a check. TextUtils is then unused here, so that import goes.

A test should pin down what stays the same. A join with the local userId sets JOINED, a join with a remote uid does not, and a null rtcRoom does nothing. Observers should still be notified and the event still tracked.